The takeover screen can crash while it lays out its grid tiles, because of a debug log line rather than any real logic. When that happens, tapping the main menu tile never reaches the dashboard. The screen should load with the normal dashboard feed, and that tile should open the dashboard.

When the grid is laid out, each tile's icon is set only if `iconIndex < boxIconResIds.length`. Inside that guarded branch, the `Log.d` call also reads `boxIconResIds[dashboardGridItem.getResourceIndex()]`, and nothing checks that index against the array. If a feed item's resource index falls outside the theme's icon array, the log throws `ArrayIndexOutOfBoundsException` even though `iconIndex` itself is fine. The screen then breaks before the tiles become usable, which is probably what stops the dashboard tile from working.

I'll drop the unchecked lookup and log only the raw `getResourceIndex()` value. I could instead wrap the log in its own bounds check, but the looked-up entry is only diagnostic and the index alone says enough. The icon that is actually set still comes from `iconIndex`.

A Robolectric test should grant the permissions the tap checks for and pass in the dashboard feed the way the splash screen does. It should click grid child 1 and assert that the next started activity is `DashboardActivity`.